The content-unlock purchase callback reports analytics through an activity-level tracking call whose argument names (`originScreenName`, `data`) do not describe what they carry. It also reaches the Tenjin SDK through its own tracker object. Other purchase flows, such as the coin store handler, are moving to one shared event-logging call. This callback should report success (event 4) and failure (event 5) the same way, and keep reporting revenue to Tenjin, so purchase analytics stay consistent across screens.

Today, when `PurchaseCompletionCallback` gets an unlocked result, it marks premium, sets `viewModel.isUnlocked`, and calls `activity.track` with `originScreenName = 4` and a map holding sku, userId and `"from" to "unlock_content"`. It then reports the transaction to `TenjinTracker.sdk`, with the price taken from `amountMicros / 1_000_000.0` and a quantity of one. On the inactive path and in `onError` it tracks event 5 with a reason. `onError` uses "cancel" for user cancellations and the error message otherwise, and it still shows the `failed_to_purchase` toast. The coin handler is switching from `collectEvent(eventType, ...)` to a `logEvent(activity, eventId, params)` form, so I'm moving this file onto that same call. Each site keeps its event id and map contents unchanged.

For revenue, I'm pointing the transaction call at the new `TenjinSdkHolder.sdk`, a lazily created instance built from the application. The sku, currency, quantity and price arguments stay as they are. I don't touch premium flagging, the toast, or the reason strings. Whether the old `track` extension and `TenjinTracker` have other callers still needs a look. A test should pin down the exact event id and param pairs for success, inactive and cancel, and the unit price reported to Tenjin.